Several spots in the WBS calculation engine misbehave. When parent names are looked up for a set of WBS rows, only the first collected id is used, so rows under other parents get no name. The project code selection list is only converted from ';' to ',' before it goes into a query, and stray or non-numeric entries are not rejected. Loading invited users replaces the transaction's request options and never restores them, which leaks into later work in the same transaction. All three should be fixed so that results are complete and predictable.

Today the parent name lookup builds one PrmBindParam from wbsIds.get(0) and calls getObjects with "ProjectWbsId = ?", selecting only the name field. The comment above admits it: names are fetched for one id even when the rowset holds several. Everything after the first parent goes without a name. The result is then wrapped in a PrmRowSetKeyColumn, which probably needs the id in the first column to map names back. A rowset with only Name does not give it that. So I want the query to cover every collected id and return the id and the name together.

I'll build the filter with SQLStatementUtil.getKeyORClause on ProjwbsDef.FLD_WbsId over the whole wbsIds list and select "WbsId, Name" through the shorter getObjects overload. That puts the id in column 1 and the name in column 2, which matches what the key column needs. The other option, looping and binding one id per query, costs a round trip per parent. The OR-clause helper already exists for this kind of lookup. I still need to check that the getObjects(name, fields, where) overload behaves like the bound one apart from the parameters. I also need to check that getKeyORClause copes with the element type wbsIds holds.

In the project code loop, selected_csv only has ';' swapped for ','. The text is then used in later queries as a list. Empty tokens or whitespace make a bad id list, and so does anything that is not a number. I'll add a small private static helper that splits on commas, trims each token, and skips empty ones. It parses each remaining token as an int and rebuilds a clean comma list. On a token that does not parse, it throws PhoenixException with the bad value in the message, so the caller fails loudly instead of running a broken query. Repeating this on each project row does nothing new after the first pass, because the cleaned output parses back the same. An input that is entirely empty turns into an empty string. The code that reads selected_csv next still needs a look to see how it treats that.

For invited users, the code calls setRequestOptions(userOption) on the transaction's request so the DAO load can read its bind parameters, and it never puts the old options back. Any later request work in the same transaction then sees the invite-user options. I'll capture the current options first. Then I'll do the load inside a try block and restore the saved options in a finally block, so they come back even if the load throws. invited_users becomes a final local that is assigned inside the try. The loop after it stays as it is.

Tests should cover these points. First, parent names are returned for several distinct WBS ids, not just the first. Second, a selection string like "1; 2;;3" turns into "1,2,3", and a non-numeric entry raises PhoenixException. Third, the transaction's request options are the same after the invited-user load as before, both when the load succeeds and when it throws.